When a collection field or parameter is declared with a type that cannot be instantiated, such as an interface other than those handled explicitly, the collection conversion prints a stack trace. It then hands back a plain list, even if that list is not of the declared type. Callers later fail with confusing cast errors, or silently get the wrong type. The conversion should return the list only when it fits the declared type. Otherwise it should report a clear databinding error.

Today `covert` in `CollectionHelper`'s base handler creates the declared type reflectively and adds the list to it. If anything fails, it calls `printStackTrace` and returns the raw list whatever the declared `type` is. For a `Set` interface, for example, that means a `List` reaches a `Set` slot. The same swallow-and-print habit runs through the converters, which are all being switched to throw `WebServiceException` with a `WsDatabindingLogger` message. So this handler should follow suit: wrap the cause using `databindingErrorLoggable(e).getMessageText()`.

I don't want to throw on every failure, though. Some declared types, like `Collection`, `Iterable` or `List` itself, have no no-arg constructor and reach this handler, yet the list is a valid value for them. Keeping that fallback through a `type.isInstance(list)` check preserves working cases and only rejects real mismatches. The Javadoc and the comment in `create` need updating to describe this. Tests should pin down two things. A non-instantiable supertype of the list still gets the list back. An incompatible interface such as `Set` now throws `WebServiceException` with the original exception as cause, instead of returning a list.